The menu-key listener in the bottom dialog base class names its parameters p1 and p3. These names are unclear and make the handler hard to read. The listener should use descriptive parameter names and keep its current behaviour exactly as it is.

The onKey override in the anonymous DialogInterface.OnKeyListener takes placeholder parameter names, p1 and p3. The body reads p3.getAction() to decide whether the menu key press is a down event. Because of that name, the comment about consuming the menu key on both down and up is harder to match to the code. I rename the parameters to dialogInterface and event, and update the single use of p3. Control flow is untouched. For KEYCODE_MENU the handler calls dismissSelf() only on ACTION_DOWN and returns true for both down and up.

This is a rename local to the anonymous class, so no caller depends on parameter names and nothing outside the override changes. Other files in this change probably get similar cleanups, which I still need to check. No new test is needed for the rename. An existing test should still show that a menu key down dismisses the dialog once and that both events are consumed.